The names in VideoFileActions no longer match what the code does, and they are actively misleading. The public method behind "play on website" is named as if it downloads. The one behind "copy URL" is just a generic "choose quality". The private method that handles a chosen download stream is named as if it plays. The static helper that launches the external player claims to add to a playlist. Several parameters called "name" actually hold a file or a URL. This is a rename-only cleanup so anyone reading or calling the class can trust the names. Behavior must stay exactly the same.

VideoFileActions routes every file action through chooseStream, passing a StreamSelected callback that decides what happens once a quality is picked. The names around those callbacks have drifted from what they do. chooseQualityToDownload builds a WebsitePlayStreamSelected, so it plays on the website and never downloads. chooseQuality is only used for copying a link, since it builds a CopyLinkStreamSelected. The private playStream is called from the download stream callback, and its body checks AppPrefs.isFileUrlWithProxy before going on to fetch the URL for download. It does not play anything.

The static addToPlaylist gets a BasePlayer, builds a one-entry FileList from the URL and the item name, and hands it to the player. That opens the URL in the player, so openInPlayer is the honest name. The same confusion shows up in the data. LaunchPlayerWarningListener stores its third argument as "name", but it receives fsUrl and passes it on as the URL. Every onStreamSelected override also calls its VideoFile parameter "name", which is simply wrong for the type.

I prefer plain renames to any restructuring, such as folding the callbacks into one class with an action enum. The bug here is only that the names are confusing, and a rename keeps the change easy to review. I am picking names that describe the user-facing action: chooseQualityToPlayOnWebsite, chooseQualityToCopyLink and fetchAndDownload. The last one matches the existing fetchAndCopyLink, so the two fetch paths read alike. I am also renaming the field and constructor parameter "listener" to watchManager. It is a VideoWatchManager, not a listener, and the name "listener" is easy to mix up with the many DialogListener and StreamSelected listener classes in the same file. Every use of it needs updating: markSeen, markUnseen, getSavedPosition in the play path, and setPlayList at the end of playlist building. The null checks stay as they are.

The public renames break callers. FilesFragment calls chooseQuality for file_menu_copyurl and chooseQualityToDownload for file_menu_play_website. VideoListFragment calls chooseQuality for copy URL. All three need the new names. addToPlaylist is package-private static, so anything else in the package that calls it would also break. A project-wide search should confirm nothing else references the old names, including reflection or other modules. That is probably not an issue for these helpers, but it is worth checking. playStream is private, so only the DownloadStreamSelected callback changes.

I need to be careful with the mechanics. In the stream callbacks the "name" parameter is used in the method body, as in outer.playStream(name, stream) and outer.openPlayUrl(name, stream). Each body has to follow the new parameter name. Where the body ignores the parameter, as in the play-with-stream and batch callbacks that use their captured files list, only the signature changes. In LaunchPlayerWarningListener the field, the constructor parameter and the use in onPositive must all become url together, or the class would not compile.

Since nothing should behave differently, tests should pin down the mapping rather than any new logic. The copy-URL menu item should still end in fetchAndCopyLink. Play-on-website should still end in openPlayUrl. The download path should still go through the proxy check and fetch. Confirming the warning dialog's positive button still opens the player with the same URL, and that marking seen or unseen still reaches the watch manager, covers the field rename.